The matchmaker host group view still calls the old image-loading and number-formatting helpers. The shared image API now loads bitmaps through a default loader with a bitmap callback, and count formatting has moved to a renamed number formatter. This view has to follow those APIs so that it builds alongside the other chat and matchmaker views. The head image, background and diamond count must behave exactly as before.

Right now the host view loads the anchor's head image on the BackgroundExecutor through CommonsSDK.loadBitmap, using an ImageUtils.ImageLoadCallback with onLoadingComplete and onLoadingFailed. On success, StringUtil.processBitmap gives the large background copy, and the raw bitmap goes to the round head image. On failure, the default head drawable is used for both, so both images are always set. setDiamond parses the string with Integer.parseInt and formats it with UserUtils.formatCount. The audience-side MatchmakerGroupView is moving to CommonsSDK.loadImageDefault with ImageUtils.BitmapCallback (onBitmapLoaded / onBitmapFailed), so this view should move the same way. I'll switch the loader call, the callback type and the two override names, and leave the method bodies alone. The success and failure paths must stay as they are. I'll also switch setDiamond to UserUtils.formatNumber.

I'm not changing how parsing works. Null, empty, non-numeric or out-of-range strings still throw NumberFormatException, as the comment says. I don't know that formatNumber gives the same output as formatCount, so that needs a check. Any other callers of the old loader or formatter probably still need updating. A test should check that a successful load sets the processed background and the raw head. It should check that a failed load sets the default head on both images. It should also pin the diamond text for a few sample values.